The booking dialog's tab bar and tabs do not follow the app's shared theme. They read colours by casting a typography provider to a specific colour class, which crashes whenever the theme supplies anything else. They also fall back to default dimensions on their own and clip and shadow through search-specific helpers. Other screens have already moved to a single theme entry point for colours and spacing. This dialog should do the same, so it renders with the app's palette and spacing wherever it is hosted and can no longer crash on a cast.

Right now the tab bar gets its dimensions from LocalDimens.current, falling back to defaultDimens() when none is provided, and pads the top by dimens.topPadding. The bar and each tab get their colours from ThemeProvider.typography.current, cast to R1SColors. The comment next to that cast admits it throws unless the theme provides that exact type. Clipping and the selected tab's shadow go through withClip and withShadow from app.search.ui2, which ties a booking dialog to a search package for something Compose already provides.

The underlying need is to move everything onto the single theme object other screens now use. The flex-month picker reads AppTheme.colors and AppTheme.dimens, and the button labels read AppTheme.colors. I'll read dimens and colors from AppTheme directly, which removes both the nullable fallback and the cast. The file's own convention is that sizes are plain floats converted with .dp where they are used, so the top padding becomes spacingMedium.dp. The bar background maps to colors.surface, and the selected tab's fill stays on defaultBackground. I'm not keeping a compatibility shim around R1SColors, because that would keep the crash path alive.

For clip and shadow I'll use the standard Modifier.clip and Modifier.shadow. The shadow needs care: the old helper took a single colour, so I pass the same black at 0.25 alpha as both ambientColor and spotColor to keep the look close. Elevation stays at borderStroke.dp and the shape is unchanged. Unselected tabs still clip without a fill, so the bar background shows through. The width and height modifiers use dialogHeight and dialogWidth, which reads oddly against the 266 by 40 comment. I'll leave the values alone and only note that the naming is unclear. The tab label colours also move to the new palette. Selected and unselected text both use colors.text01, so they no longer differ.

Other call sites that still consume ThemeProvider.typography or the ui2 clip and shadow helpers probably need the same treatment. Those helpers may become unused. A test should render the tab bar under AppTheme without any R1SColors provider and confirm it composes without throwing. It should also check that the selected tab gets the shadow and filled background while the unselected one does not, and that the top padding matches spacingMedium.